The text watchers on the email and mobile fields in UpdateProfileRequiredActivity use parameter names like arg0 and arg1, which say nothing about what they hold. These names should match the standard TextWatcher meanings so the listeners are easier to read and maintain.

Right now the anonymous TextWatcher on edt_email, and the one on edt_mobile, declare afterTextChanged with a parameter named arg0. They declare beforeTextChanged with arg0 through arg3. Both of those method bodies are empty, so the names carry no behaviour. They are just noise for anyone reading the listener or filling it in later. I'll rename them to the names the TextWatcher interface documents: s for the text, then start, count and after. That way the signatures read the way the Android docs describe them.

This is a naming-only cleanup. The empty bodies stay empty. I'm only touching afterTextChanged and beforeTextChanged here, because the onTextChanged overrides that follow in each watcher fall outside this edit. They probably deserve a look later for the same kind of naming. Since nothing changes at runtime, no new test is needed beyond confirming that the activity still compiles and both fields still react to edits as before.